Paging in the collection list is broken. When more than 10 items are loaded, new rows don't show correctly. If a page fails over the network or with an HTTP error, the load-more spinner keeps spinning and that page is skipped for good. Appended rows should appear, failures should end the spinner, and the next load-more should fetch the missing page again.

In CollectActivity's load-more callback, the page's data is appended to fruitList. Once the list holds more than 10 items, only a single position, fruitList.size() - 10, is marked changed. The rows that were actually appended are never announced, so the RecyclerView's view of the list falls behind the data. I'll instead report the page as an inserted range. The range starts at fruitList.size() minus the page size and spans the page size. This is what notifyItemRangeInserted expects, and it is cheaper than falling back to notifyDataSetChanged every time.

The error paths have two more problems. An HTTP error has no body, so response.body() returns null and getData() throws. The empty catch swallows this, and finishLoadMore is skipped. onFailure only logs. Both paths leave srfresh stuck, and currentPage stays advanced, so the failed page is probably never requested again. In both paths I'll step currentPage back and call finishLoadMore.

Minefragment, CartFragment and HomeFragment use the same pattern, so they need the same fix. A test should check three things. A second page is announced as an inserted range at the end of the list. After a failure, the spinner finishes. The next load-more then requests the same page number.